The presenter's click entry point and the memo action handler now accept only a non-null view, so the debounced click listener no longer compiles against them. The listener's onClick still receives a view that may be null. It should keep working in every mode and simply ignore a click that arrives without a view. The initial call tracking should still happen, and no null should reach the presenter or the handler.

Today the listener's onClick tracks the call first in every branch. In mode 0 it then passes the possibly null view straight to presenter.onViewClick. In modes 1, 2 and the else branch it builds a MemoActionHandler with that view and a mode number (2, 0 and 1 respectively), tracks the call a second time, and then checks the time and view != null before running anything. Now that the presenter's entry point is presenter.handleClick and takes a non-null View, and MemoActionHandler wants a non-null View too, passing view no longer type-checks. Some branches can still receive null.

I could wrap each branch in an explicit null check or add a non-null assertion. An assertion would crash on a null click, which is worse than the current tolerance. An elvis return at the point of use is the smallest fix, and it keeps the first trackCall in each branch running even for a null view. One consequence I accept is that in modes 1, 2 and else a null view now returns before the second trackCall, so that second record disappears for null clicks. The existing view != null checks become redundant but harmless. Other callers of onViewClick and of the MemoActionHandler constructor probably need the same update and still need a look. Tests should pin down three things: a null view in each mode records exactly one tracked call and never reaches the presenter or a handler, a non-null view in mode 0 reaches handleClick, and the other modes still build the handler with the right mode number.